Two problems in the game logic class. First, when the player picks every general in a city to leave, the game is meant to ask "是否放弃此城市？", but it only repaints the screen and never asks. Second, many public methods and fields are named for something other than what they do. For example, the reward handler is called submitAmount, the alliance proposal is called useItem, and the clash-row troop figures are stored in generalGold/generalFood. These names mislead everyone who reads or calls the code. The prompt should appear, and every name should match its meaning without changing any game rule.

The functional bug is in the pick-confirmation branch. When pickedCount equals listCount, every general in the city is leaving. The comment there says the player should be asked whether to abandon the city, but the code only calls canvas.requestRepaint(). No prompt is ever set up, so the player is left on a redrawn screen with no question. I want that branch to ask the canvas to show the abandon-city prompt. The other two branches stay as they are: refuse when the target city cannot hold the generals, and afterPicks otherwise. The canvas has to handle the question and feed the answer back. I still need to check whether it has an entry point for this or whether I add one.

The rest is naming, and there is a lot of it. The doc comments already describe what each method does, and the names contradict them. submitTroops handles screen 9, where gold, food and treasure are transported. submitExchange starts a march with gold and food. submitAmount grants a reward that raises loyalty. answerDialog develops the city. useItem proposes a 12-month alliance. runCommand sends attackerGeneral off to a city, or into 下野 when the city is 0. setRaidTarget sets both sides' formations. calcCounter and calcBalance compute the heavy blow and the all-out blow. getMovePoints counts known map tactics, which is easy to confuse with the movePoints field sitting next to it.

Several fields are just as misleading. generalGold and generalFood hold general health in row 0 and soldiers per row in rows 1 to 3, for our side and the enemy. pickedGold and pickedFood store each side's formation in the high nibble. slotCounts and slotIndex are the player's per-row orders and the row being edited, and actUnit reads slotCounts alongside enemyOrders. I will rename each of these to say what it holds, own versus enemy and row orders.

I could leave the names and add more comments, but the comments are already there and the names still mislead. I also considered keeping the old names as aliases, but these are public fields and methods with a small set of callers in the canvas, the text tables and the tests. Updating every caller is cleaner than carrying two names.

The renames reach into other files. The canvas methods this class calls, initCenterPos2 and setSelectionRegion, get names for what they do: centering the view on unit 0 and starting an arrow shot. The GameText arrays I refer to also get accurate names: firstNames and lastNames become surnames and an army suffix, and resourceNames becomes the row-order names. The comments here that mention them must follow. setLeaderName keeps its logic exactly: it picks the longest surname the lord's name starts with, and index 0 is used when none matches.

None of the renames may change behaviour. The formulas in calcHeavyBlow, calcAllOutBlow and countKnownTactics (capped at 12) stay as they are, and so do the row defaults of HOLD for row 0 and ADVANCE for rows 1 to 3. The existing war-rules tests call calcBalance and getMovePoints, so they need the new names and should pass unchanged otherwise. For the fix, a test should pick every general in a city and check two things. The canvas should be asked to show the abandon prompt, and afterPicks should not run. When fewer than all are picked, the flow should still go to afterPicks.